The goods control presenter refers to the arms framework through unclear names: the scope annotation `a_2` and the injected types `c_2` and `g_2`. Nobody can tell what these are, and they probably don't match the framework's real types. The presenter should use the framework's actual activity scope, image loader and app manager types so it reads clearly and stays consistent with the other presenters.

GoodsControlPresenter is marked with `a_2` and injects `c_2 imageLoader` and `g_2 appManager`, imported from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `com.jess.arms.integration`. The field names already say what these should be: an image loader and an app manager. The class annotation is the activity scope. I'm switching to the framework's real `ActivityScope`, `ImageLoader` and `AppManager` and leaving the field names as they are, so injection and any code that uses `imageLoader` or `appManager` stays the same. The same replacement is going into the other presenters. In some of those, the field names don't match their new types (for example, an `ImageLoader` field called `appManager`). I'm leaving that alone and not renaming anything. This class happens to have matching names already.

The rest of this presenter still needs a look. In other presenters, uses of the base class's model and view go through fields that need to be `mModel` and `mRootView`. If this file also refers to short names like `c` and `d`, those have to change too. The check is that it compiles and that the Dagger graph still provides all three dependencies for the activity-scoped component.